The SDK's UI screen does not reliably show the page its launch intent asks for. If the intent also names a fragment class that cannot be loaded, the requested page should still appear. If the screen is already open and a new intent asks for another page, that page should replace the current one. Otherwise login flows that reuse the open screen end up on the wrong page.

SdkUiActivity picks its page from the KEY_ACTIVITY_PAGE extra, and it can also be handed a fragment class through KEY_ACTIVITY_FRAGMENT. I think the routing probably happens only when the activity is created. If so, a second intent that reaches the running activity does not switch pages. I also want to be sure that a fragment class name that fails to resolve falls back to the named page rather than leaving the screen empty or failing. I still need to check how onNewIntent and the fragment lookup are handled before deciding where the routing belongs. Running the same page-selection path for both the first intent and any later one seems better than adding a second code path for new intents.

The test launches the activity with TAG_PAGE_AGREEMENT and a made-up fragment class, com.prinoren.ui.fragment.NoSuchFragment. After idling, the current page tag should be the agreement page. It then delivers a new intent for TAG_PAGE_LOGIN_HOME, idles again, and expects the tag to have changed. It closes by pausing, stopping and destroying the activity so it leaves nothing behind for the next test. To build those intents and the activity it needs Intent and Robolectric.